The network setup in NetworkInit is impossible to read or maintain. It calls the HTTP library through short opaque names such as j.f.i.p, j.f.e.a and j.e_2, so nobody can tell what each call configures. The same setup should be written against the library's real public API with readable class and method names. The behaviour must not change: cookie persistence, timeouts, debug logging, the cache directory and size, the cache mode, and the excluded cache key all stay the same.

Right now NetworkInit builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" directory and a ten-second connect, read and write timeout. It then makes four calls through cryptic identifiers. By their arguments they probably initialize RxHttp with the client, turn on debug output with two booleans, set a disk cache in "RxHttpCache" of 100 * 1000 with a network-only mode, and exclude the "time" key from cache keys. The names say nothing, so the plan is to map each to the matching public RxHttp API. The cookie jar becomes CookieStore. The client and debug calls go to RxHttp.init and RxHttp.setDebug. Cache setup goes through RxHttpPlugins.setCache with CacheMode.ONLY_NETWORK, and RxHttpPlugins.setExcludeCacheKeys.

I keep every argument and the call order exactly as they are, so runtime behaviour matches. The real risk is that my mapping is wrong. For example, the two booleans to setDebug might not mean what I assume, or an obscure call might have matched a different overload. I also need to check that the imported classes exist in the library version the build uses. Other files that use the same opaque names probably need the same treatment. A quick check should confirm that requests still carry cookies, honour the cache mode, and ignore the "time" parameter in cache keys.